In the QA UI model, the property holding the converted TKUpFInishBean is named tKUpFInishBean. The capital K after the leading t breaks lower-camel-case and reads like a typo. Rename it to follow the same convention as its sibling properties, and update every reader and writer.

QAUiModel is a plain holder whose nullable fields are named after their bean types in lower camel case, such as questionChallengeBean, quesBankBean and submitChallengeBean. The field for TKUpFInishBean is the odd one out. It is named tKUpFInishBean, so the second letter stays uppercase. That also makes the field name almost identical to its type name, which is easy to misread. I am renaming it to tkUpFInishBean so that the first two letters are lowered, unlike the other fields, where only the initial letter is lowered. I am leaving the rest of the spelling alone, including "FInish", because it mirrors the class name, and renaming the class is a separate, wider change.

In this view model, the observer path that converts the bean and posts a new QAUiModel has to write to the new name. The fragments or activities that read the field from the live data probably need the same rename, and I still need to look for every use of tKUpFInishBean across the project. This is a Kotlin rename with no serialization involved, so any reference I miss fails at compile time. A successful build is the main check. A test could confirm that the posted model carries the converted bean under tkUpFInishBean.